In openFile of PostReadListActivity, the Uri built from the file is named path2, which reads like a second String path next to the path parameter. This confuses anyone maintaining the intent setup. The Uri should have a name that says what it is, with no change in behaviour.

openFile takes a String path, wraps it in a File, turns that into a Uri with Uri.fromFile, and passes it with a MIME type to setDataAndType on an ACTION_VIEW intent. The Uri variable is called path2. Next to the path parameter, that name suggests a second string path rather than a Uri, so it is easy to misread which value goes into the intent. I plan to rename it to fileUri, which matches the File variable it comes from and says plainly what it holds.

The variable is local to openFile and is used only in the declaration and in setDataAndType, so those are the only two spots to update. Nothing outside the method can see it. The extension parsing flagged in the existing comment is a separate issue that this rename does not touch. No new test is needed, because behaviour does not change. It is enough that the class still compiles and that opening a file still launches the viewer as it does now.